The model's accessor for app-wide user preferences is named getSettings2, which is unclear and easy to confuse with getSettings (current profile). Callers across activities and adapters should use a descriptive name so readers can tell user-level settings apart from profile data.

In this activity, loadSettings and saveSettings both fetch a UserSettings object through getModel().getSettings2(), then read or write the show/hide flags such as isSexTimeEnabled, isCondomEnabled and isOrgasmEnabled. The "2" suffix says nothing about what the object is. Other callers, like ProfileSwitchAdapter, call getSettings() right next to it to get the current profile, so the two are easy to mix up. I want to rename the accessor to getUserSettings so it matches the type it returns.

This is a pure rename. The behaviour of loading and saving checkbox state stays the same. Every caller has to move over together, or the build breaks. That includes GenericAppCompatActivity, MainMDActivity, SexActivity, BackupRestoreAdapter, ProfileSwitchAdapter and probably more. I'll rely on the compiler to find any I miss rather than keep a deprecated alias around. No new test is needed. Existing settings round-trip tests should still pass.